PagedSourceLoadContinuation, the resume state for RemoteMovieCatalog.loadCategories, is tied to an unclearly named base class x8.c_2 and a resume method called r. It should be an ordinary Kotlin coroutine continuation, so the suspension machinery is readable and matches the standard runtime contract.

Right now PagedSourceLoadContinuation extends x8.c_2, takes an x8.c_2 completion in its constructor, and overrides r. On resume, r stores the incoming value in result, sets the sign bit of label, and calls owner.loadCategories(this) again. That body is the standard resume shape of ContinuationImpl.invokeSuspend, so I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as kotlin.coroutines.Continuation, and rename r to invokeSuspend. The body and the state0, state1, label, result and owner fields stay exactly as they are. I considered keeping x8.c_2 and only renaming the method, but then the override no longer matches anything the runtime calls, so that is out.

I am doing the same to the sibling continuations: search, the fallback catalog loader, the TypefaceCacheEntry loaders and CatalogLoadContinuation, so no class is left mixed. Two things still need a look. First, callers that build this object, probably inside loadCategories, need checking to confirm they pass a Continuation. Second, the label-bit check on re-entry needs to keep working. A test should suspend loadCategories, resume it, and confirm it finishes with the right result.